On the all-items screen, content draws underneath the status and navigation bars after edge-to-edge is turned on, because the system-bar insets never reach the visible layout. The screen should keep its content clear of the system bars, like the other drawer screens are meant to.

Right now onCreate calls setContentView(R.layout.activity_all_items) and then attaches the insets listener to findViewById(R.id.main) from that tree. Only after that does it inflate ActivityAllItemsBinding and call setContentView(binding.root), which replaces the whole content view. The listener sits on a view that is thrown away, so the layout the user actually sees never gets the system-bar padding. The fix is to inflate the binding and set its root as the content view before looking up R.id.main. Then the lookup resolves inside binding.root and the padding lands on the live view. I could pass binding.root to the listener directly. That assumes the root is the view meant to take the padding. Keeping findViewById(R.id.main) leaves that choice to the layout.

One edge case: findViewById returns null if the binding's layout has no view with id main. I should check the layout still defines it. Setups, Summary, Transactions, Customers, Vendors and the other activities have the same ordering mistake, so they need the same reordering. Transactions is worth a closer look, since it first sets activity_setups but binds ActivityTransactionsBinding. The earlier setContentView(R.layout.…) call becomes redundant work; I'll leave it in for now. A test should open each screen and confirm its root view has padding equal to the system-bar insets, with nothing drawn under the status or navigation bar.